Tapping a refill or coffee cheque in the history list while that row is being removed (for example, while a list update is animating it out) can act on the wrong row or fail, because the tap handler looks up the item at the row's current position even when the row no longer has one. A tap on a row that is going away should just be ignored.

Right now the click listeners on RefillViewHolder and CoffeeViewHolder read the item at tap time with getItem(adapterPosition) and pass it to onRefillChequeClicked or onCoffeeChequeClicked. Reading at click time is deliberate, so the item always matches where the holder sits now. But once a holder is detached from the data, during a removal animation for instance, adapterPosition returns RecyclerView.NO_POSITION. Passing that straight to getItem is invalid. Depending on how getItem treats it, that probably means a crash or a lookup of the wrong item.

The fix is to check adapterPosition against RecyclerView.NO_POSITION before calling getItem, and to do nothing when there is no position. I want to keep the click-time lookup and not capture the item in bind, so that a rebound or moved holder still reports the right cheque. Both holders need the same guard, and the comment on the refill holder should say that a row being removed ignores the tap. A test would click a holder whose position is NO_POSITION and check that neither callback fires, while a normal tap still delivers the correct cheque.